Several utility classes carry misspelled or unclear field and variable names. Examples are "customPackagePrefixs" in the error-message helper, a flag called "hasCauseStackTrace" that really tracks whether the top frame has been kept, "map_properties" and "spliter" in the recorder, "ROWKEY_MARGEDDATAS" in the joiner, and bare "ss" in the string formatter. These names slow down anyone reading the code. I want them corrected to clear, conventional Java names with no change in behaviour.

In the error-message helper, the set of registered package prefixes is called customPackagePrefixs. That is a misspelling, and I'll rename it customPackagePrefixes. Its uses in addCustomPackagePrefix, getMessage and getStackTrace change with it. Because the field is private static, nothing outside the class should reference it, so the rename stays local. The boolean in getStackTrace is a bigger problem because its name is misleading. It is set the first time a frame does not match a custom prefix, so only the very first non-custom frame is kept, which is the frame nearest the throw. It has nothing to do with the exception's cause. hasTopFrame says what it actually tracks.

I'm deliberately not touching logic here. The first-six-characters comparison documented on the set stays. So do the value-equality check against getStackTrace()[0] and the early return on the first custom frame. The same naming cleanup applies to the other files. In FastRecorder, map_properties becomes properties and spliter becomes splitter. I leave the package-private visibility alone, but other code in the package might touch those fields, so that still needs a look. I also leave the instance name string "clicktimeconter" unchanged, because it decides the config file name on disk. No new tests are needed. The existing ones, if any, should still pass, especially a check that getStackTrace returns the first non-custom frame followed by the first custom frame.